The composable route lambdas name their invoke parameters obj, obj2, obj3 and obj4. That makes it hard to see which argument is the animated scope, the back-stack entry, the composer or the change flags. Give those parameters descriptive names so the navigation content code reads clearly, with no change in behaviour.

In SeatStatusContent, invoke takes four Object parameters named obj through obj4. Right away it casts the first to AnimatedContentScope, the second to the x1.k_2 back-stack entry and the third to Composer, and calls intValue on the fourth. The names carry no meaning, so a reader has to follow the casts to learn the role of each slot. The same pattern repeats in the other route lambdas, including the Function3 and two-argument content classes.

I will rename the parameters by role: scopeArg, entryArg, composerArg and changedArg. I am only renaming, so the casts, the null checks and the discarded intValue call stay exactly as they are. To keep the convention consistent, I will use the same names in SetupStepRouteContent, ScreenLambda, DrawerSheetContent and MainScreenContent. No new test is needed. The existing navigation and UI tests should still pass, since nothing behavioural changes.